The fixed-size preload provider (class l) is written against short-named types and methods, namely com.a.a.f_2.b, com.a.a.h.a.m, com.a.a.h.a.p and methods all called a(...). Their meaning is unclear, and they do not line up with the Glide library the app uses elsewhere. As a result, the class cannot be used with Glide's list preloading, and its view helper cannot act as a Glide view target. It should work as a Glide preload size provider and size callback, keeping its current behaviour: null before a size is known, a copy afterwards, and later views ignored.

Today l keeps a width/height pair in the array field a and a helper in field b. The size method a(T, int, int) returns null until a size is stored, then returns a copy made with Arrays.copyOf, so callers cannot change the stored pair. The callback a(int, int) stores the pair, and the comments say it drops the helper. The nested class a wraps a view and, in its constructor, passes the outer instance to its inherited a(...) so the view reports its size. Every Glide-side type involved has an unclear name: f_2.b, m, p, and h.b.f. The rest of the app, for example the new import adapter, calls Glide directly. So this class has to speak Glide's own API, or it cannot plug into a ListPreloader.

I'll keep the class name, package, fields and logic unchanged and only retarget the contracts. l will implement ListPreloader.PreloadSizeProvider<T> and SizeReadyCallback, with getPreloadSize and onSizeReady replacing the two a overloads. The helper will extend ViewTarget<View, Object>, call getSize(sizeReadyCallback) in its constructor, and override onResourceReady(Object, Transition) as an empty method. I considered an adapter layer that keeps the old names, but it would only add indirection for no benefit. The class comment also needs its method names updated.

One edge case: ViewTarget.getSize may call back right away if the view is already measured. In that case onSizeReady could run inside the helper's constructor, probably before b is assigned. The later a(View) path needs checking so the helper reference is still dropped correctly. A test should check that getPreloadSize returns null at first and a copy after onSizeReady, that changing the returned array leaves the next result unchanged, that a second view is ignored once a size exists, and that a laid-out view delivers its dimensions through the helper.